Several DAOs and presenters are being moved to idiomatic Kotlin, so the coin balance is now read as a property rather than through a getter call. MenuPresenter still calls the old getter and no longer builds. The menu should keep showing the current coin balance, both when it is created and when it is refreshed.

MenuPresenter writes the balance into the coinsCount TextView in two places. One is create(), which reads it once. The other is update(), which callers use to refresh the count later. Both currently call CoinsDAO().getBalance(). Other code already reads CoinsDAO().balance as a property, for example the new coins dialog, so the DAO is probably being reshaped into Kotlin properties. Once that happens, the getter call here stops compiling. I'll switch both sites to the property and leave the surrounding logic alone. That includes the one-time read in create() that the comment describes. Adding a Java-style getter back to the DAO would only work against the cleanup.

Nothing else in this presenter touches the DAO. Any other callers of getBalance() probably need the same switch, and a project-wide search should find them. A test should check that create() and update() each put the DAO's current balance into coinsCount, and that update() shows a value that changed after create().